The weekday helper in the shared date utilities has a misleading name. What it does is turn a day-of-week number into a short weekday label, but the name suggests "one week later", so callers reading the student attendance detail screen could easily assume the header shows a shifted date. The wheel-click listener is also imported through a wheel type that does not match the wheel view class that declares it. I want these names to say what they do, with the student attendance screen updated to match and its header behaving exactly as it does today.

In the student attendance detail activity, the date header dateText10 shows the chosen day as "MM-dd", a space, and a weekday label. The label comes from DateUtils.formatAfterOneWeek(DateUtils.getDayOfWeek(chooseDate)). The same expression appears in four places: initial setup, both branches of the year/month picker callback (today when the picked month is the current one, otherwise the 1st of that month), and the calendar-cell tap handler. The helper takes a day-of-week value and returns a label. Nothing about it shifts the date by a week, so the name hides its real behaviour. The OnWheelClickListener import goes through SiteWheel, but the nested interface belongs with SiteWheelView, and the sibling teacher attendance activity already refers to it as SiteWheelView.OnWheelClickListener.

I'm doing this as a rename, not as a wrapper or deprecated alias around the old helper. Keeping both names would leave the misleading one around for new callers. The new name should say it returns a short weekday label, probably Chinese, given how the header is built. The mapping from day-of-week value to label has to stay identical, because the header text must not change. I'll update all four call sites the same way so no screen still uses the old name. Collapsing the repeated header expression into one local method would be tidier, but that goes beyond a rename, so I'll leave the structure alone.

Other code changes with this. DateUtils itself gets the renamed method, and any other callers of formatAfterOneWeek in the project need to be found and switched. On the picker side, the teacher attendance screen now registers its callback through setSiteListener instead of setOnWheelClickListener, so SitePickerPopup's registration method is being renamed too. Wherever this activity registers its own picker callback, it probably needs the same update; I still need to check that spot.

A test should pin down that the renamed helper returns the same label as before for every day-of-week value getDayOfWeek can produce, including the week boundaries where an off-by-one would show up first. It should also check that the header reads "MM-dd" plus that label in three cases: today in the current month, the 1st of a non-current month, and a tapped calendar date.